When the app goes to the background, a delayed pause of the page's media and WebView can still fire even after the user has already come back, which leaves a visible, resumed screen with paused media and a paused WebView. Also, a destroyed activity can stay registered as the host of the room bridge. Both should stop happening.

Today, when the activity pauses, I ask the page whether a room is active or media is playing. If the answer is idle, I post a 600 ms runnable that rechecks only roomActive, then pauses every audio and video element and calls wv.onPause(). If the user returns within that window, onResume runs first and undoes nothing, because the runnable has not fired yet. When it then fires, it freezes a foreground WebView. The fix is to also bail out when getLifecycle().getCurrentState() is at least RESUMED. I prefer this to cancelling the runnable from onResume, because it needs no stored reference, and the lifecycle state is the real source of truth at the moment the runnable runs.

Separately, roomBridgeHost is a static reference to the activity. It should be cleared in onDestroy, but only when it still points to this instance, since a newer activity may already have claimed it. Blindly nulling it would break that newer one. A test should pause and then resume within the delay and assert that the WebView stays active. Another test should destroy an old activity after a new one registers and check that the host is kept.